The test harness runs the app under Robolectric, which gives the device no hardware id. Startup tests need one, so they can show it in the "not registered" message and match it in PreLoginRequest. They also need routing requests to go to the fake central, not a real routing service.

Today the harness sets up a DispatchCentral, reads hardwareId from Settings.Secure.ANDROID_ID, and writes the server URL list into default preferences. Under Robolectric that secure setting is probably empty, so hardwareId comes back null. Then the startup checks can't tell a real id apart from nothing. The "Ditt hårdvaru-id är …" text would show a null, and the HardwareId in PreLoginRequest would compare against null too. The routing URL preference is never set, so any routing call goes wherever the app's default points.

I'll write a fixed, realistic hex id into Settings.Secure before reading it back. That way hardwareId still comes from the same source the app reads, and I don't hard-code a copy. I'll also set PREF_ROUTING_URL to the fake central's port on 127.0.0.1 with a /route path. Whether DispatchCentral actually answers /route still needs a look. The tests should pin that PreLoginRequest.HardwareId equals h.hardwareId, and that the unregistered message prints that same id.